The after-sales request screen cannot be built as things stand. Its binding class for the layout exposes no views: no order number, no goods list, no choice of request kind (return, damaged, recall), no reason field, no image strip, no add-image control and no submit button. The screen that lets a customer pick goods, give a reason, attach up to three pictures and send the request needs each of these views reachable from its binding. Without them the feature cannot be wired up.

Right now the abstract binding for activity_after_sales has only a constructor. That constructor takes the binding component, the root view and the local field count. The implementation maps just one view, the root LinearLayout, with no id table. The new AfterSalesActivity needs binding.rvImages, the radio buttons, the reason EditText and the other views. So the layout's ids have to show up as typed, non-null final fields on ActivityAfterSalesBinding.

I'm following the pattern used in the feedback and address bindings. I declare one public final field per id: btnSubmit, etReason, llGoods, rbDamage, rbRecall, rbReturn, rgTag, rvImages, tvAddImage and tvOrderSn. I pass them through the protected constructor in alphabetical order and assign each one there. I could have had the activity call findViewById instead, but that breaks the typed-binding convention the rest of the project follows. It also scatters casts across the screen.

The constructor signature change ripples outward. ActivityAfterSalesBindingImpl has to register each id in sViewsWithIds with its own index from 1 to 10, with the root at 0. It has to raise the mapBindings count to 11 and cast each bindings slot into the constructor in the same alphabetical order. Any mismatch between the index order and the parameter order compiles fine but puts the wrong view in a field. For example, rbDamage, rbRecall and rbReturn come from slots 5, 6 and 4, not in their layout order. The layout probably needs views with exactly these ids and types too. I still need to check that. A test should inflate the layout and confirm every field is non-null and is the widget with the matching R.id.